In the goods grid, a product card's wholesale and retail price blocks show or hide according to the wrong field. The wholesale block, which shows goods_price, depends on goods_marketprice, and the retail block depends on goods_price. So a card can show "¥" with no number, or hide a price that exists. Also, a block is never hidden again, so recycled cards keep showing prices from an earlier item. Each block should appear only when its own price is present.

Right now onBindViewHolder in GoodsAdapter sets wholesale_layout visible whenever goods_marketprice is non-empty and then fills tv_price from goods_price. It sets retail_layout visible when goods_price is non-empty and fills tv_price_retail from goods_marketprice. The conditions are crossed. An item with only one of the two prices therefore shows an empty "¥" block and hides the real price. Neither branch ever sets the layout back to GONE. In a RecyclerView, a holder that was made visible for one item stays visible when it is reused for an item that lacks that price, and it shows stale text.

I'll gate each block on the same string it displays and add an else that sets the block to GONE. That makes every bind decide visibility fully, with no dependence on the holder's history. I could instead swap the text sources to match the current checks, but that would make the wholesale block show the retail price, so gating is the right fix. A test should bind items with only goods_price, only goods_marketprice, both, and neither. It should also rebind one holder from an item with prices to one without and confirm the blocks are GONE. StoreTypeSixAdapter and NewProductAdapter have the same pattern and need the same fix.